Two TimeUtil helpers have misleading names. formatWithSeconds actually turns a picked "yyyy/MM/dd HH:mm" time into Unix seconds. formatTimestampDefault, documented as timestamp-to-date, only yields the minute. Callers in the charts and record forms should read for what they really do.

Today formatWithSeconds appends the current second to the picked date and parses it with the "yyyy/MM/dd HH:mm:ss" pattern. The existing test, pickedTimesTurnIntoUnixSeconds, reads its result as a long of Unix seconds. So the method parses; it does not format. formatTimestampDefault formats with the pattern "mm" only. Its Chinese comment says it converts a timestamp to a date, but the chart callbacks really use it to get a minute value for X ordering and padding. I am renaming them to parseTimestamp and formatTimestampMinute, and I am rewriting the comment to say it returns the minute of a timestamp in seconds.

I am not changing the behaviour. The callers rely on it as it is: the record, alarm and plan forms pass only non-empty times, and the chart callbacks compare minute values against the previous point. I am also not keeping the old names alongside the new ones, since that would keep the confusion alive. Every caller, including the comments that mention formatWithSeconds, needs updating, and the existing test should keep pinning the seconds conversion under the new name.